Several installer classes, this action among them, still find class objects through hand-written lookup helpers and mutable public static Class fields. Each class has its own little class$-style method that wraps Class.forName and rethrows as NoClassDefFoundError. The helpers and fields are repeated boilerplate, they are writable from outside, and they hide real compile-time dependencies behind string names. I want these classes to refer to the types they depend on directly, so the compiler checks those references. The ZipToUtility lookup should behave exactly as it does now, and the stray public fields and helpers should go away.

In zipTo, the code looks up ZipToUtility by name, which is deliberate: this class has to load even when the designer build code is absent. The parameter types for getMethod("installFileZipTo", ...) come from four public static fields: classInstallFile, classInstaller, classZipLayer and classHashtable. Each field is filled lazily through class$, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All four types are ordinary compile-time dependencies of this class. InstallFile is the class itself, and ZipLayer and Hashtable already appear in the zipTo signature. So the string lookups add nothing except mutable state and a wrapper method.

I am replacing the four parameter types with class literals, InstallFile.class, Installer.class, ZipLayer.class and Hashtable.class. I am also deleting the fields and class$. The Class.forName call for ZipToUtility itself stays by name, because that is the one real optional dependency, and I am updating the comment to say so. The invoke call keeps its null target and its argument order. I am not caching the Method either, since that would be a behaviour change beyond this cleanup. Installer.class needs Installer to be importable or visible from this package, which I still need to confirm. The static initializer already uses InstallFile.class, so the style stays consistent.

The same pattern appears in other classes: Main, InstallDirectory, CustomRule, CompareVariable, CompareRegExpression and RPMRegisterer. All of them get the same treatment. Before deleting any public static field or class$ helper, I have to search the project for outside callers. Subclasses such as CompareRegExpression extending CompareVariable may have leaned on an inherited class$. A test should check that zipTo still resolves installFileZipTo with the same four parameter types when ZipToUtility is present. It should also check that zipTo still enters its exception handling when ZipToUtility is absent, rather than failing at class load.